Track overlays on the map can come out misplaced or wrong after a redraw. They are refreshed on a background pool thread while they read the map view's projection, which may change meanwhile. Tracks should be refreshed against a consistent projection, so they line up with the map.

Right now drawMapInBackground runs on a pool thread. It calls mapView.refreshCenterOverlay, then mapView.refreshTrackOverlays, then runPendingRunnables, and then clears redrawInProgress. The track overlays read the map view's projection. That projection belongs to the view and the main thread can change it while the pool thread reads it. So a track refresh can see a half-updated or stale projection and draw in the wrong place. The swaps that refresh queues also run at some later pass, not in step with it.

The fix is to move the refreshTrackOverlays call out of the background method and into the Runnable that already runs on the main thread. I put it at the top, before the loop that drains the pending runnables, so the swaps it queues run in that same pass. I considered keeping the work in the background and copying the projection first, but the main-thread pass already exists for view work.

refreshCenterOverlay stays on the pool thread. It probably needs a look for the same kind of projection access. The cost is more work on the main thread per redraw, which may show if there are many tracks. A test should pin down that refreshTrackOverlays runs on the main thread and that the swaps it queues are applied within the same redraw pass.